When the user closes a project and agrees to save it, a save that fails (for example, into a folder that does not exist) is only reported, and the close goes ahead anyway. The unsaved project is then discarded. A failed save should cancel the close so the work survives.

Right now writeProject in ProjectFileRecorder catches any exception, reports it and returns nothing. Callers have no way to tell a good write from a failed one. On the exit path, DesktopProjectController calls it synchronously and then assumes the save worked. closeProject only cancels when the project still has no file, which covers a cancelled save dialog and nothing else. I'll make writeProject return true after the transform and false in the catch. The report still happens there, so the user is still warned. The synchronous caller can then set modified back to true and return, and closeProject can cancel when the file is null or the project is still modified. I'm using the existing modified flag so the save path doesn't need a new signal of its own.

The threaded, non-exiting save still ignores the result. That's fine here, because close only uses the synchronous path. The test should point the project at a file in a missing folder, answer both the save prompt and the error dialog, and check that closeProject returns false and the project remains. That means TestApp.answer has to accept several answers in sequence.